The test for location-based web lookups checks too little. For directions, it only checks that some route comes back. It never shows that the user's current location becomes the starting point, or that the requested destination is kept. For weather, it only checks that a default city appears somewhere in the URL. We want the test to state exactly which location fields each provider sends: the default city for an empty weather location, and, for directions, the user's own current location as From and the asked-for city as To. A provider that drops or mixes up these fields should fail the test.

Right now both location-based providers go through one helper, `located`. It sets the XPath from the object's tag, synchronizes with the agent, and checks that the provider and its locator share XPath and object definitions. Then it asks for the object as user "kim" and checks that the provider's URL contains `Location.City=Lyon`. Every base URL is built as the file name plus `?transaction=route`, so every request, weather included, hits the same fixed file whatever fields are appended. For directions the test then only checks that the record begins with "1. Turn left". A route that ignored the user's position, or lost the destination, would pass just the same.

The cause is how the fixture is served. The query string never changes which file comes back, so the response cannot tell us what the provider sent. I want the request itself to decide whether the test passes. The simplest way is to let the fields become part of the file name. I will stop `web` from appending anything and let each caller pass the base it needs. Callers that don't care about the fields pass `"route.xml?"` or `"weather.xml?"`, so the appended fields stay a harmless query. The location-based directions provider gets the bare base `"route"`. I copy the route fixture to a file named exactly `route&From.Location.City=Salem&To.Location.City=Keizer`. The lookup succeeds only if the provider builds precisely that request. That pins both field names, both values and their order, with no extra parsing in the test.

For directions I set a real current location. Bob's address has the city Salem, and it goes in through the locator's `SetCurrentLocation` with a `LocationActuation`. Then I ask for directions whose To location is Keizer. For the locator to accept a Location object after synchronizing, the shared object definitions probably need a Location template. So I add one with a City element to the directions provider's definitions before wiring the locator. The definitions are shared after synchronizing, so the locator should see it too. That is also why the helper should take its XPath from the first object definition's template tag, not from the object being asked for.

Weather keeps the default-location case. I ask as "kim" with an empty Weather object and expect "Sunny". Then I check that the URL ends with `&Location.City=Lyon`. A plain `contains` check would let a trailing field slip through, and `endsWith` does not. The helper shrinks to the synchronize checks, which stay the same for both providers, and the per-provider asking moves into the test body, where each case needs different input. The test now throws `Exception` because of the file copy.

Other tests use `web` too, such as the plain MapQuest directions test. Each call has to pass its own `?` to keep the query-style URL, so the file names there change to `"route.xml?"`. The fixed `transaction=route` parameter is gone everywhere. That should be fine, since the served fixture never depended on it, but I should confirm that no other caller of `web` expects it.

So the test should pin down the following. The weather provider fills an empty Location with the default city and sends it as the last field. The location-based directions provider sends the user's current city as From, before the requested To city. After synchronizing, the provider and locator share XPath and object definitions. If the provider fills From from the default instead of Bob's location, or drops To, the exact file name will not exist, and the lookup should fail.